When a line answers with an HTTP error status instead of a normal reply, the line check crashes, because Retrofit gives no body for such a reply. Such a line should fail the same way as a line that never answers, with the usual network-failure message.

In the `Line` activity, `onResponse` hides the loader and then calls `response.body()!!.bytes()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. For those, `body()` is null, so the `!!` throws. The probe never reaches `onFailure`, which is the path that already handles an unanswered line. My fix is to use a safe call on the body and, when it is null, return `onFailure(call, HttpException(response))`. This reuses the existing failure handling instead of copying it. `HttpException` carries the response, so the cause is kept. The loader is still hidden first, as before. I will keep a 2xx reply with no body on the same path, since that seems harmless.

The same `!!` pattern sits in `Menu`, `Login` and `Lobby`, and each needs the same guard. The test should make a line answer with an error status. It should then check that the network-failure toast text appears and that no crash occurs.